The seller home screen test checks that the shop summary loads with its name and fan count, but it never checks that tapping the shop name opens the shop information screen. That navigation could break without any test noticing. The test should cover it.

Today SellerHomeTest waits for the shop name TextView to read "Bright Electronics Co." and checks that the fans count is digits. Then it taps switch_to_seller and asserts the account type goes back to PURCHASING. Nothing exercises the shop name's own click, so its navigation is untested. The natural place to add that is right after the summary has loaded, since the name view is already in hand.

I'll call performClick on the name and check that the started activity is a ShopInformationActivity. I'll use SellerTests.openStarted(), which the other seller tests already use to turn the next started intent into an activity. I compare classes rather than intent component names so it matches how OpportunityTest now checks. The assertion has to come before the switch to buyer mode, so the account is still the seller's. I also need the ShopInformationActivity import, and I'll update the class comment to mention this step.